Our RecyclerView adapters build their item bindings through a helper imported from an unrelated Google measurement package under an unclear name. Item binding inflation should come from our own adapter utilities, so these adapters stop depending on another library's internals and read clearly.

Today SearchCityAdapter's SearchCityViewHolder passes Q2_2.d(parent, ItemSearchCityBinding::inflate) to BindingViewHolder. Q2_2 comes from com.google.android.gms.internal.measurement. That is an internal package of an external library, and the name says nothing about what it does. The call takes the parent ViewGroup and a binding inflater and probably returns the inflated binding. I want the same call to go through a helper in app.adapter that is named for what it does, ItemBindings.inflate. The arguments stay the same, so the edit here is just the import and the one call.

The same call shows up in many adapters and delegates. Some pass a ::inflate reference, some pass a custom inflater object such as ServiceItemBindingInflater or HeaderBindingInflater.INFLATER. Some use a named binding argument, and BindingItemDelegate builds a BaseLifecycleViewHolder. All of them should switch together so the Q2_2 import goes away entirely. The new helper needs to accept all of those inflater forms. I should check that it inflates into the parent without attaching, the way item views usually need. A test should check that a view holder's binding root has the expected layout params and that it is not added to the parent.